The favourite-verses store for purchased themes reads as if it tracks Bibles. Its fields, methods and parameters talk about "bible" ids and a "bible" cursor, but every key is really a theme id from the theme store. Theme lookup by URL is also named as if it matched on a key. Callers pass values that are called book indexes but are actually theme ids. This has already needed warning comments and makes the code easy to misuse. I want the naming to say "theme" (and "URL") everywhere it means that, across the store and its callers. Behaviour and saved preferences must stay exactly as they are.

PurchaseManager keeps a HashMap from an integer id to a list of verse index strings, and the whole class calls that id a bible: versesByBible, bibleCursor, getBibleCount, getBibleIdAt, getVersesForBible, removeBible. The id is not a Bible, though. In buildVerseLabels it goes straight into store.findById to get a ThemeItem and its URL. In readSettings the id comes from a ThemeItem found by URL. The cursor preference keys it writes are already favCurrentThemeIndexKey and favCurrentVerseIndexKey. Only the Java names disagree with what the data is.

The mismatch has spread to callers. VerseListFragment stores the id in a variable called bookIndex and hands it to VerseItem. A comment there has to explain that this "book index" is really a theme-store id used for the header lookup. ThemeManager.findByKey has the same problem: it compares its argument against each item's URL, and a comment warns about that. The fix is to rename so those comments become unnecessary. Inside PurchaseManager, bibleId becomes themeId throughout, the map becomes versesByTheme, the cursor becomes themeCursor, and the public methods become getThemeCount, getThemeIdAt, getVersesForTheme and removeTheme. In readSettings, the locals bible and verse are really saved positions, not ids, so I'll call them themePosition and versePosition. That matches the comment that cursors are saved as positions.

I could keep the old method names as thin delegating aliases to avoid touching callers. I'd rather not. Every caller is inside the project, and leaving both names around would keep the confusion this work is meant to remove. So I update the callers in the same change. LockScreenActivity's verse count loop needs the new names. ThemeListFragment's unsubscribe path calls removeTheme. VerseListFragment's loading loop, header binding and grouping helper need updating too, which means VerseItem should probably expose getThemeId and getThemeName instead of getBookIndex and getBookName. VerseItem itself still needs a look to make that rename consistent. ThemeManager.findByKey becomes findByUrl, with its parameter and javadoc describing a URL. Any other callers of findByKey still need checking.

Behaviour must not move at all. The sequential branch should still reset themeCursor when it is out of range and wrap both cursors in ascending id order. The random branch should still use nextInt(size*3)%size for both the theme and the verse. getThemeIdAt still sorts keys on every call. getVersesForTheme still returns the live list or null. addVerse still ignores duplicates within one theme. removeVerse still drops a theme whose list becomes empty. The preference keys and the "verse@url" entry format are untouched, so data saved before the rename reads back identically. That is the main edge case I care about, since users already have saved favourites.

The comment in VerseListFragment about "this bible contains its book" refers to the real Bible being displayed (bible.hasBook). It is correct and stays mostly as it is. Only the words about books coming in manager order change to themes.

A test should pin down that nothing changed functionally. With two themes holding two verses and one verse, the sequential picks should run (0,0), (0,1), (1,0) and then back to (0,0). A save/read round trip should restore the same verses and cursor positions under the existing keys. An entry whose URL matches no theme should be dropped on read. Removing the last verse of a theme should lower getThemeCount. findByUrl should return the item whose URL equals the argument, and null otherwise.